The personal info screen's callback no longer matches the code around it. It still reads an item list from the shared profile view model, refers to the old banner view on the personal info layout, and hands the adapter items of a loose type. The screen should again build its model from the loaded user and the shared country list, show or clear the top banner message, and fill its list.

PersonalInfoCallback dispatches on kind. For kind 0 it builds the UI model from the user and from sharedViewModel.items, passed under the argument name list. For kind 1 it casts the incoming value to List<Nothing> and builds only once a user is loaded, returning early otherwise. Kind 2 passes the message to profileTopBanner.handleNotification. Any other kind hands PersonalInfoUiModel.items straight to submitItems. The shared view model probably now exposes countries rather than items, as the language-country callback already reads, and buildUiModel probably takes a countries parameter. The banner in the layout is probably topBannerView, which is the name other profile fragments use. submitItems probably expects RecyclerItem values.

So I take countries from the shared view model and fall back to an empty list when it has no value. I cast kind 1's payload to List<DomainUserCountry> and keep the early return when no user is loaded. I point kind 2 at topBannerView and still pass a null message through. The language-country fragment uses an unchecked cast to List<RecyclerItem>. Here I use filterIsInstance<RecyclerItem>() instead, so a stray type is dropped rather than failing at bind time. That also means such an entry goes missing without any error, and I need to check whether the model ever emits one. Tests should cover several cases: kind 0 with countries unset builds with an empty list; kind 1 before a user arrives builds nothing; kind 2 forwards null and non-null messages; and the last branch submits exactly the RecyclerItem entries.